The medicine screens' composable wrappers still depend on an older handler type and on screen entry points named after their inner lists (MedicineList, ExpiryStatusList, WeekdayPlanList). The rest of the app has moved to the MedicineStore view model and screen-level composables. Those wrappers need to accept the store and render the medicines, summary and plans screens, so the tabs compile and show the right content again.

ComposeFunction3 is a small recomposition lambda. It holds a viewModel, a modifier, a changed mask and a kind. On invocation it casts the composer and calls one of three MedicineScreenKt composables, passing changed | 1 through W.d_2.X. Kind 0 calls MedicineList, kind 1 calls ExpiryStatusList, and any other kind calls WeekdayPlanList. Both the field and the constructor are still typed as ActionHandler. The screen functions and callers such as TabContent now take a MedicineStore, and they use MedicinesScreen, SummaryScreen and PlansScreen. So this wrapper no longer matches what the screens expect.

I'm keeping the structure exactly as it is: the kind switch, the changed | 1 recomposition flag, and the i4.l_2.a return. Only the viewModel type and the three call targets change, with each kind mapped to its screen-level counterpart. A cast or an adapter wrapping the store is an option, but it would leave two handler types alive. Every other holder is moving to MedicineStore directly, including TabContent, SetFlagAction, ShowAdAction and LoadTextSuspend, and SetFlagAction and ShowAdAction call update in place of dispatch. Whoever constructs ComposeFunction3 must now pass a MedicineStore, and I probably need to check those creation sites. A test or preview should confirm that each kind still renders its matching screen. It should also confirm that the default branch keeps catching every kind other than 0 and 1.